The recipe model uses misleading names. It calls the picture list "tags", the sync uid "categoryId", the deleted flag "favorite", and the category-id list "linkedIds". Code such as the pictures section reads as if it edits tags. The names should match what the fields actually hold, so the code is understandable and less error-prone.

PicturesSection.load compares its cached pictures list against recipe.getTags() and only reloads when they differ. When it does reload, it copies getTags() and appends any pendingImage. save clears getTags() and fills it again from pictures. So the gallery already works on what is really the recipe's picture-name list. The same confusion runs through the model: the parser stores the uid attribute with setCategoryId and the deleted attribute with setFavorite. The exporter writes getTags() as "Bilder" and getLinkedIds() as "Kategorien".

I am renaming the Recipe members to pictures, categoryIds, uid and deleted, with matching accessors. This section then switches to getPictures() in both load and save. Behaviour stays identical: the equality short-circuit, the pendingImage append and the null guard in save are untouched. Every other caller of the old accessors has to be updated in the same step or the build breaks. That includes the parser, the exporter, and probably database and sync code, which I still need to check. A test should confirm that saving the pictures section and then loading it round-trips the picture list and keeps a pending image.